The class that keeps the wearable API clients and the queue of pending JSON row changes is very hard to work with. Its constructor registers the capability listener through a long chain of unclear helper objects, and the capability check feeds its result through equally unclear types. Nobody can tell what reaches the callback or whether a watch is reachable. I want it to use the standard Wearable data, capability, message and node clients, to exist once per app, and to remember whether a reachable watch with our app is present. Callers should get either the found nodes or an error.

Today WearableSyncManager implements an interface named u1.a_2 and holds its clients as fields of an unclear type e, plus a worker of type l_2. The constructor builds the capability listener by hand. It makes an IntentFilter for the CAPABILITY_CHANGED action on the wear scheme, any host, and the path "/verify_remote_mobilecart_app". It then wraps this in a listener holder, a listener key and a builder with method key 24013, and finally posts a message to a handler. checkCapability creates a request object on an internal client and chains two callbacks, one of them wrapping our NodeCallback. From this code nobody can say whether it filters to reachable nodes or what happens when it fails. The listener method is d(v1.f_2) and only logs.

All of this hand-built registration does exactly what one call on the public CapabilityClient does: addListener(this, "verify_remote_mobilecart_app"). That call builds the "/" path for us, so the rule that the filter path, listener type and key must match stops being our concern. So I will get the four clients from Wearable.getDataClient, getCapabilityClient, getMessageClient and getNodeClient. The class will implement CapabilityClient.OnCapabilityChangedListener with onCapabilityChanged, which still only logs. I could keep the internal registration and just rename things. But that keeps code nobody can check, and it ties us to classes we don't control. The public API is the obvious choice. The single-thread executor stays, now given to a RemoteActivityHelper, so background jobs still run one at a time in submission order. Registration still finishes after the constructor returns, and the comment should say so.

For checkCapability I will call getCapability with the same capability name and FILTER_REACHABLE. On success I pass the node set to the callback. On failure I pass the task's exception to onError. I also want a public connected flag. It is set to true when the reachable set is non-empty and to false when it is empty. When the lookup fails, connected keeps whatever value it had before. Code reading the flag should treat it as the result of the last successful check, not as live state. I need to confirm NodeCallback offers onNodesFound and onError with matching parameter types, and add them if it doesn't.

The class gets @Singleton. It is injected in several places, at least DataLayerListenerService and the event handler for the "send database" setting. One shared instance means one capability listener and one pendingJson queue, instead of a new set per injection. hasPending and pendingJson keep their current meaning, and enqueueContentValues is not touched.

The other code that uses this class has to move with it. DataLayerListenerService should extend WearableListenerService and inject the event bus type we actually use. EventTask should become a plain OnCompleteListener plus preference click listener, so it can take the Task that the data client now returns. Anything that read the old fields as e or l_2 needs checking against the new field types. The code cut out here can live in a separate class kept out of the build, so nothing depends on it.

A test should pin down the outcomes of checkCapability. With one or more reachable nodes, connected becomes true and the callback gets those nodes. With an empty set, connected becomes false and the callback gets the empty set. With a failed task, onError gets the exception and connected stays unchanged. It should also check that the listener is registered with the exact name "verify_remote_mobilecart_app", and that a capability-changed event only logs and changes no state.